The placemark action sheet fragment no longer matches the sheet's view model. It still observes a hidden flag, a separate placemark-content stream and an actions stream. It also reads the placemark's title and label resource. The view model now delivers the placemark through its sharing state, shows or hides the unlock panel through an unlock-shown flag, and carries a label and a request code on the content object. The fragment needs to follow that model again so that the sheet renders, collapses and judges "nearby" placemarks as it did before.

Today the fragment collapses the sheet whenever `isHidden` emits true. It renders whatever `placemarkContent` emits, and it re-renders the current content when `actionsState` or `sharingState` change. The riding-mode overlay logic treats a placemark as "near me" when its `labelRes` is one of the two stats nearby strings. The render method bails out when `isHidden` is false or the state is null, then takes `title` as the custom note and `labelRes` as the label. The refresh listener now posts `getData()` into `sharingState`, and the new content class exposes `label` and `requestCode` rather than `title` and `labelRes`. Every one of those reads therefore points at something that is no longer there.

I will rewire rather than add an adapter layer in the view model. The unlock flag replaces `isHidden` in both places: the collapse observer and the render guard. Because the flag is now a nullable Boolean from LiveData, the collapse check has to be `value == true`. The render guard keeps its `== false` shape, so a flag that is still unset lets rendering go ahead, exactly as before. `sharingState` becomes the content source. Its value appears to be untyped, so each read casts to the content type as nullable. The observer that used to watch `actionsState` now watches `extraState` as the re-render trigger. The existing `sharingState` re-render observer stays, now reading content from `sharingState` itself. That means one emission renders twice, which is harmless but worth knowing.

On the field mapping, `requestCode` is documented as the stats string of the screen that opened the sheet. So comparing it against `stats_nearby_map` and `stats_nearby_list` keeps the overlay decision intact. The custom note now comes from `label`, the walking-time label. `description` and `layer` still come from the content; `description` is now derived from the placemark's annotation title. The comment in the render method still talks about `isHidden` and probably wants updating. The cast is a risk: if anything else posts a non-content value into `sharingState`, the fragment would throw, so the view model's other writers still need a look.

A test should check that the sheet collapses only when the unlock flag is true and not when it is null. It should check that rendering is skipped when the flag is false and happens when it is unset. It should also check that a content object with either nearby request code hides the overlay, while any other placemark leaves it visible at alpha 0.